Adapters decide the logged-in user's sex by comparing `getSex()` against a bare `1`. This happens in the rank, home, follow-list, reply and topic adapters. The magic number hides its meaning and can drift out of sync. These checks should read as an explicit "male" test, with no change in behaviour.

In `startVideoChat` here, `AppUser.getInstance().getUser().getSex() == 1` sends the user straight into `LdpZVideoChatViewActivity` with request code 50. Any other value takes the other path. The same literal sits in several sibling adapters: `HomeRightAdapter`, `HomeFollowAdapter`, `HomeCardAdapter`, the follow-list adapters, `ReplyAdapter` and `TopicListAdapter`. Nothing in those lines says what `1` means except nearby comments. I'll compare against a named constant, `User.MALE` on the `User` bean, and import `User` in each adapter, so the sex encoding lives in one place. Defining it once on the bean is better than per-file constants. `User.MALE` must equal `1` so every branch behaves exactly as before. Zero, unset or unexpected values still fall to the else branch.

The follow-list adapters choose the female head for sex 1, while `ReplyAdapter` and `TopicListAdapter` choose the male head. I'm not changing that mapping here, but it needs a separate look. A test should pin that the constant equals `1` and that each branch still picks the same activity or drawable as before.